When the payment status reply comes back, the share data for the finish screen is taken from any reply, and a reply without it quietly keeps an older value. Only a successful payment reply should set what the finish screen shares, and the expired-order notice should keep working.

Right now the handler parses msg.obj, and before it looks at status it overwrites shareMapJson using optString("shareMap", shareMapJson). That has two effects. A "102" expiry reply that happens to carry a shareMap replaces the stored share data even though no finish screen follows. A "1000" reply that lacks shareMap opens toPayFinish with whatever value was stored earlier, so the finish screen can share stale data. The fallback was meant to mirror "succ", but the finish screen is the only consumer here, so the read belongs with it.

I'll read shareMap inside the "1000" branch, just before toPayFinish, using getString. This way "102" never touches shareMapJson, and a reply without shareMap still reaches the expiry toast and finish(). With getString, a "1000" reply missing shareMap throws JSONException instead of finishing with old data. I still need to check what the existing catch does in that case. Tests should cover three cases: "1000" with shareMap sets it and opens the finish screen, "102" with or without shareMap leaves shareMapJson alone and shows the toast, and "1000" without shareMap does not use a stale value.